When a team trial owner's trial ends, the end-of-trial screen gives them nothing to do about their team apart from closing it. Owners should be able to ask for a trial extension or downgrade from this screen, so they are not stuck with an expired team and no next step.

The presenter handles the team-trial-owner case by setting empty plans, showing plan info and offering only the Close button. The fragment already has a team trial button that is revealed from showTeamMessage, but no owner-specific controls. I'll add a view method, showTeamTrialOwnerActions, that makes an extension button and a downgrade button visible. The extension button navigates to the request-extension screen, and the downgrade button calls presenter.checkDowngradeState(). The presenter calls the new method in that owner branch. The layout needs the two buttons, hidden by default, plus a navigation action for the extension screen.

In the view state I route the method through state("teamTrialOwnerActions") rather than once(...). Visibility is persistent UI, so it has to be replayed after re-attach or rotation. Navigation-like calls such as showAction stay one-shot. A separate tag keeps it from overwriting the "message" state. Tests should check that only that owner branch triggers the call, and that the buttons stay visible after the view is recreated.